When a purchase finishes in the circle power screen, the result screen is launched through the host activity. Its result never comes back to the fragment that started the purchase. The fragment needs to get that result so it can react once the user returns from the result screen.

Right now BuyResultActivity.startInstance takes an Activity and calls activity.startActivityForResult. MyQuanziPowerFragment passes getActivity(), so the result goes to the host activity's onActivityResult and the fragment never sees it. If I launch through Fragment.startActivityForResult instead, the support library routes the result to the fragment. So startInstance should take a support Fragment. It builds the Intent from fragment.getActivity() and starts it on the fragment, and the fragment passes MyQuanziPowerFragment.this. Keeping an Activity overload is an option, but the fragment is probably the only caller. I still need to check for other callers that pass an Activity.

All four call sites in the fragment change: the PayEvent success and failure branches and the two Alipay result branches. While I'm there, Alipay gets an explicit "alipay" paytype instead of null, and orderBuy checks it with "alipay".equals. A test should confirm the fragment's onActivityResult receives request code 1.